UpgradeListener takes a project-specific callback and continuation (app.functions.Callback, Resumable, ResumableContinuation). Other DFU and coroutine classes are moving to the standard Kotlin function and continuation types. This listener should accept the standard types too, so callers can pass ordinary Kotlin lambdas and continuations without adapting them.

Today UpgradeListener keeps a Callback field, a Resumable continuation field, and a constructor that wants a ResumableContinuation specifically. That makes the constructor stricter than the field. The sibling DfuProgressListener is being moved to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The step continuations (McuStepContinuation, DfuStepContinuation) are moving to ContinuationImpl and a plain Continuation. After those moves, callers in McuFirmwareUpload would hold standard types that no longer fit this constructor. I will switch the imports, the two field types and the constructor parameters to Function1 and Continuation. The constructor will take the same type the field stores.

The listener's method bodies, not visible here, call the callback and resume the continuation. They probably still need a look to confirm they call Function1.invoke and the Continuation resume API rather than methods only the old types had. Every call site of the constructor also needs checking. A test should build an UpgradeListener with a plain Kotlin lambda and continuation, then confirm progress reaches the lambda and the continuation resumes once when the upload finishes.